The state-view package does not compile. StateViewManager and the helper and adapter files around it use the multi-state-page container and retry-listener types without resolving them, and the activity root lookup is treated as non-null. The package should build so activities can be wrapped again.

StateViewManager.wrapActivityWithListener takes an OnRetryEventListener and returns a MultiStateContainer. Both types come from com.zy.multistatepage, but the file lives in app.stateview and never imports them, so they are unresolved. The same gap probably affects the standalone helper file and StateViewAdapter, which also use MultiStateContainer, so they need the same imports. There is a second compile error in that function. Kotlin types activity.findViewById<ViewGroup>(android.R.id.content) as nullable, so calling rootFrame.getChildAt(0) on it does not compile.

For the lookup, I could use a safe call with a fallback. But the function has to return a container and has no sensible value to return without the content frame. A non-null assertion states the assumption and fails fast if it is ever broken; the frame should normally exist once the activity's content view is set. The rest of the wrapping logic stays as it is. A test should check that the package compiles and that wrapping an activity still takes the first child out of the content frame.